Keyboard shortcuts that the extended dialogs derive from button labels go wrong when the chosen letter is lowercase. The key bound is not the one for that letter, and a label like "speichern" is not seen as clashing with the save button's 'S'. Each button should get the shortcut for its letter regardless of case, skipping letters already taken.

In DialogExt, the loop over a button's label (the last character is ignored) uses the raw character code as the key code. The comment says this only equals KeyEvent.VK_A..VK_Z and VK_0..VK_9 for 'A'-'Z' and '0'-'9'. A lowercase letter has a different code, so the shortcut goes to an unrelated key. Worse, the check against codes already reserved by earlier buttons compares those raw codes. A lowercase 's' therefore never matches the reserved 'S' and is not skipped. Applying Character.toUpperCase to the character before using it fixes both the mapping and the collision check in one place. That beats lowercasing the reserved codes or keeping a separate table. Digits are unaffected. Characters such as umlauts still map to codes that probably are not real VK constants, and that behaviour still needs a look. A test should check that a label starting with lowercase "s" skips past 's' when 'S' is reserved and binds the next letter's VK code.

Separately, showMessageCheckList passes NO_LISTENER to the CheckBoxList constructor through an explicit cast to CheckListManager.ToggleSelectionListener<String>. The cast is probably redundant given NO_LISTENER's declared type, so I drop it. I still need to confirm that this compiles without an unchecked warning.